The photo editor's layer list is not covered by any test. Users open it from the editor after adding texts, drag rows to change which text sits on top, and tap a row to lock that text so it can no longer be moved on the photo. Nothing checks that this works, so a regression in ordering or locking would go unnoticed. I want the editor test suite to also cover this layers journey (J17), alongside the existing text and back/discard journeys. It should confirm that the list opens, reorders the texts, and locks only the chosen text on the canvas.

The editor test class already opens the editor the way home does after a crop and covers J06 (adding text) and J19 (back and discard). The layer panel has no coverage. To exercise it I need at least two texts on the photo. I will pull the add-text steps into a public static helper, addText, so the new test stays short and other tests can reuse it. The helper clicks linText, fills edtAddText in the latest dialog, confirms with btnok, and idles the main looper.

The new test adds "First" and "Second", clicks ivLayerOpen, and advances the looper by 500 ms, probably to let the panel's show animation finish. It then asserts that layerListContainer is visible and that layerAdapter reports two items. Simulating a real drag gesture in Robolectric is unreliable, so I will call onMove on sticker.drag.ItemDragCallback directly with the view holders at positions 0 and 1. The assertion is that the text that was at index 0 of editorItems is now at index 1.

For locking, I keep a reference to the LayerItem now at index 0 and click that row's itemView. I then assert that its locked flag is true. I also assert on the canvas: exactly one child of itemContainer carries that layer's tag and has no touch listener. Checking the flag alone would pass even if the view on the photo could still be dragged. The test reads layerListContainer, layerAdapter, editorItems, layerRecyclerView and itemContainer straight off the activity. LayerItem's text, tag and locked must be readable too. I still need to check that all of these are accessible from the test package, since I expect the activity itself to stay unchanged. I will also widen the class comment to mention J17.